The AppXml model keeps an image address in a field called `xml`, so any code that loads pictures reads as if it handles XML content. The field should be named for what it actually holds, an image URL, so the activity and the model are clear to read and maintain.

Today SuitKActivity builds each AppXml item by prefixing `imageUrl` to a capability's "image" value and storing the result through `item.xml`. Later the adapter hands that same `xml` value to Picasso, both to fill `holder.image` and again in the click listener that loads a bitmap through a `Target`. Nothing is wrong at runtime. The name simply hides the meaning. I rename the model's field and its accessors to `imageUrl`, with `getImageUrl` and `setImageUrl`. I prefer this to adding a new property next to `xml`, because a second name for the same value would leave two spellings to keep in sync.

Kotlin property syntax maps onto the Java getter and setter, so the three uses in this activity become `.imageUrl`. The class keeps `@ParseClassName("AppXML")`. Whether Parse persists this field under a key that changes with the rename still needs a look. I also need to search the project for any remaining `getXml` or `setXml` callers. A test should confirm that an item built from a cap with "image" yields the combined URL through `imageUrl`.